The warehouse-receipt order detail model drops several fields the server already returns: buy/sell direction, delivery month, goods id and name, order time, traded quantity and warehouse name. The detail screens need these values to show a complete order record instead of losing them when the response is parsed.

WrOrderDetailData is a Gson-mapped data class. It carries ids, order status and the receipt type name, plus the UI-only isOnClick and cells. Any JSON key without a matching @SerializedName property is silently ignored, so buyorsell, deliverymonth, goodsid, goodsname, ordertime, tradeqty and warehousename never reach the screen. I'll add them as nullable String properties defaulting to "", the same as the existing fields. That keeps responses that omit a key parsing to an empty string rather than failing. The same gap shows up across several other response models, which I'm filling in the same way.

I'll insert them among the serialized fields, before isOnClick and cells. Callers that build the class with named arguments and the defaults stay unaffected. Positional constructor calls, if any exist, would shift and still need checking. The code that fills cells probably needs updating to show the new values. A test should pin down that a sample JSON with these keys deserializes into the matching properties, and that missing keys yield "".